Several generated classes still declare local variables that are never read, such as position values, world and entity references, and command-context values. This leaves compiler warnings and clutter behind. The cleanup should remove them without changing behaviour, so that real warnings stand out.

In AntiNullEntity, both m_6040_ and m_6063_ read the entity's coordinates, its level and a self reference into locals, and then return a constant (true and false). None of those locals is ever used. The same pattern appears in the dimension event handlers, the pause-screen overlay, the food item's finish-using method and the command lambdas. Because the getters are plain accessors, removing the calls should not alter behaviour. The Entity import in this class then becomes unused, so it goes too, while Level probably stays imported for other uses in the file.

In each place I keep any local that is still read. OlgaherDimension, for example, keeps world and entity, and the command keeps world for HelloMProcedure. I drop only the dead ones and the imports they leave orphaned. A test should confirm that the project still compiles and that both overrides return the same constants as before.